The lambda class that re-invokes StoresScreenWithViewModel keeps its captured arguments in fields called `values` and `section`. Those names hide what the fields hold: the map of navigation destinations and the stores view model. The fields should be named for their contents, matching the sibling content lambdas, so readers can follow what is forwarded where.

SectionContent implements Function2. It captures a Map, a StoresViewModel and an int of flags. When invoked, it ignores the incoming int and calls StoresScreenKtKt.StoresScreenWithViewModel with the map, the view model, the composer, and the flags with bit 0 set. The fields are called `values` and `section`, and the constructor parameter is `storesScreenState`. None of these says what the object is: the map is the set of navigation destinations, and the object is a view model, not a screen state or a section. The class comment repeats the "screen state" wording.

I'm renaming the fields and constructor parameters to `navDestinations` and `viewModel`, and updating the doc comment to match. This is the same rename I'm making in MapContent and ParamsContent, which also forward the destinations map to NavigationHost and StoreHomeRoute. Field and parameter order stays as it is, and so do the flags arithmetic and the call target, so behaviour does not change. The fields are public, so anything that reads them directly still needs checking and updating. A test could pin down that invoking the lambda passes the same map and view model through, with flags 4 becoming 5.